When an app process starts, kernel update observers see no status until the new update run reports one. Whatever an earlier process saved is ignored, even though a kernel may already be downloaded and ready. Observers should get the last saved status early in startup, before the new run reports. Then an app can show an accurate state right away. A saved status that cannot be read should not break startup.

Right now the manager gets the application context, then queues two jobs on its executor. The first is the KernelDelivery$$ExternalSyntheticLambda7 task, whose name is unclear and which I should check. The second is runUpdate. publish already saves each status through KernelUpdateStore into the "kernel-updates" folder under getNoBackupFilesDir. Nothing reads that folder back at startup, so observers start blank. I'll queue a restore job on the same executor ahead of the other two. That job loads the saved status with loadStatusLocked and hands it to KernelUpdates.reportStatus. This assumes the executor runs jobs in order, which I should confirm. If it does, the restored value lands before anything the new run publishes and cannot overwrite a newer status.

Reading and publishing now share a folder, so I'll move the path into a statusDir helper that both use. Otherwise the two could point at different folders. Loading can fail on a missing or corrupt file, so restore catches Exception and only logs, like the other executor jobs. A test should save a status, start a fresh manager, and check that observers get it before the first status from the run. It should also check that a corrupt file is skipped.